Opening the portrait save-confirm dialog, or any of the similar notify dialogs in the other modules, changes the theme of whatever Context was passed in, usually the host Activity. The dialog's theme should apply only to the dialog itself, so the screen behind it keeps its own styling.

Right now NotifyDialogPortrait extends Dialog(context) and, in its init, calls context.setTheme(R.style.ThemeDialog) before setContentView. That call sets the theme on the caller's Context, not on the dialog. The dialog was already built with the default dialog theme from the plain constructor, and the host is probably an Activity, so every time the dialog opens the Activity's theme gets changed as a side effect. I want to drop that call and give R.style.ThemeDialog to the Dialog(context, themeResId) constructor. Dialog then wraps the context in its own themed wrapper, and the theme applies only to the dialog's window and the layout it inflates.

The order of requestWindowFeature(FEATURE_NO_TITLE) before setContentView stays the same. The other notify dialogs use the same pattern, so I'm fixing them the same way, and each keeps its own style: FDEThemeDialog for FDENotifyDialog and StoryThemeDialog for StoryNotifyDialog. A test should show that after the dialog is created, the host Activity's theme attributes have not changed, and that the dialog still shows untitled with its transparent background and full-screen layout.